The search keyword adapter keeps its data in a field named GoodsInfoList, and the constructor parameter has the same name. The list holds search keyword strings, not goods info. The name misleads anyone reading or changing the adapter, and it breaks the m-prefix convention the other fields follow. The field should be renamed to describe keywords, with no change in behaviour.

Right now the adapter stores a List<String> in GoodsInfoList. getCount returns 0 when that list is null and its size otherwise. getItem and getView index into it, and getView hands the keyword string itself to the listener. The data is plainly search keywords, and the listener already takes that string. Only the name is wrong, probably carried over from another adapter. The field also lacks the m prefix that mContext and mOnItemListener use. I'll rename it mKeywords and call the constructor parameter keywords. Behaviour stays identical, including the null check in getCount and the existing comments about nulls and how the click listener works.

A second SearchKeyAdapter holds a List<List<String>> under the same misleading name. I'll rename that one too, to mKeywordRows with a keywordRows parameter, so the two stay consistent. No public signature changes apart from the constructor parameter name, so callers need nothing. A test only has to confirm that getCount, getItem and the value passed on click behave as before, including getCount returning 0 for a null list.